The connection setup code no longer compiles against the current heartbeat, model and push modules. It imports types that have moved or been renamed, and it uses a strategy property and a dispatcher accessor that the connection and dispatcher no longer expose. Connection creation needs to build again without changing how connections behave or in what order listeners are added.

The factory builds a connection in this order. It picks a ParallelConnectStrategy with an empty futures list when options.b is set, and a SimpleConnectStrategy otherwise. It assigns that strategy to the connection. It then adds a LoggingListener, hands the shared PushDispatcher the connection as its client, and registers the dispatcher as a listener. The code still refers to heartbeat.HeartbeatManager, options.ConnectOptions, connection.connectStrategy and PushDispatcher.instance, and those names no longer resolve. I am aliasing the new imports, heartbeat.HeartbeatTask and app.model.UserInfo, back to the old local names so the rest of the file reads the same. The alternative, renaming every use in the body, would be a larger edit with the same effect.

I only change the property name to strategy and the accessor to INSTANCE. The listener order stays the same, and so does the shared-client replacement. Other call sites using these names probably need the same update and still need a check. A test should confirm that the strategy choice follows options.b and that the dispatcher's client is the newly created connection.